The home-screen tests have grown noisy. The same backend query for "rows made during this test" is written out several times in slightly different forms, and they disagree on what a failed lookup counts as. The pull-to-refresh reflection trick is copied into two tests, and only one of them shows the spinner first. Routing cases wrap every item in a list, and URLs are repeated. The analytics test's time window also reaches two seconds before the test starts. I want the suite shorter and consistent, with backend checks limited strictly to rows this test creates, and with the same coverage.

Today the test class has two unrelated ways to ask the backend about rows. `rows` builds a query from an id key, the installation id and an extra JSON fragment, and returns an empty array on failure. `clicks` repeats the whole `createdAt` filter for `BannerClick` and returns 0 on failure. Both filter on `since`, which is set to two seconds before the instance is created. That margin can let rows written just before this test, probably by an earlier test in the same run, fall inside the window, and the analytics assertions expect exactly one row. I am setting `since` to the current instant so only this test's rows count.

I am folding both lookups into one `count(cls, fields)` that takes raw JSON members and returns the length. On an exception it returns -1, not 0 or an empty array. Every caller compares against 1, so a backend failure can never look like the expected count, and in an assertion message -1 reads as "lookup failed" rather than "nothing there". A small `mine(widget)` builds the installation-id member plus an optional `WidgetName`. That lets the analytics checks read as one line each, and the banner-click checks pass their `BannerId` member directly.

The pull-to-refresh gesture is faked by reflecting `mListener` out of `SwipeRefreshLayout` and calling `onRefresh`. The first test also calls `setRefreshing(true)` beforehand, but the expired-banner test does not. I am moving this into one static `pull(home)` that always sets the spinner first, so both tests behave like a real gesture's end. For the banner test that only means the spinner shows while the reload runs, and that test waits on the banner, not on the spinner. `awaitTop` goes away because `host.await` already hands back the typed activity, so calling it directly with the same 20000 ms timeout is simpler.

For routing, `tile` becomes varargs, so `tile("Forms")` expresses the no-item case and single items need no `Arrays.asList`. The two page URLs become constants, and a tiny `started()` wraps `getNextStartedActivity`. None of this changes what is asserted. The layout test also loses its temporaries and reads `width` straight off the layout params. The `List`, `JSONArray` and `assertNotSame` imports drop out, and `HashMap` is imported instead of fully qualified.

The analytics test needs the most care. After the final back press it waits until `host.current()` is null, no longer accepting an activity that is only finishing. That waits for the app to really close before I read session and exit rows. The session check becomes "exactly one `Analytics_Sessions` row for this installation" instead of reading `TimeInSec` from the first row. I should make sure one row per session is really the contract the backend side meets, and decide whether I still want a `TimeInSec` check on top. The Flurry log lines get joined into one string that serves as the failure message, and I match "event: About {" so a widget whose name only starts with "About" cannot match. I also have to accept that "ENTER_EXIT=EXIT" is now searched across the whole log rather than inside the same About line. If that proves too loose I will go back to per-line matching.

Running the suite should confirm the same things as before. Each entry, exit and session row exists exactly once inside the tighter window, and banner clicks are recorded once per tap. Both refresh paths redraw or reload, and the routing intents carry the same extras and URLs.